The download adapter's code is hard to read because of vague parameter and local names. The DownloadItem constructor takes surahId but stores it in surahIndex. The DownloadCancelListener constructor takes downloadAdapter, dItem, sId and pos. The cancel-download dialog is held in a variable called pDialog. These names do not match the fields they fill or what they hold, and that invites mistakes when someone edits the code. The names should match the fields and their meaning. The app must behave exactly as it does now.

Today DownloadItem's constructor takes a parameter named surahId and assigns it to the field surahIndex. That reads as though an id and an index were different things being mixed together. DownloadCancelListener takes downloadAdapter, dItem, sId and pos and copies them into adapter, item, surahId and position, so a reader has to map each abbreviation to its field by hand. In onClick the StatusDialog is called pDialog, a prefix that tells nothing. The same cleanup is happening across the project: ReciterAdapter's pDialog, DownloadClickListener's dialog2, and the terse parameter and local names in AudioPlayer and ForegroundService are all getting descriptive names. This file should follow the same pattern.

I'll name the constructor parameters exactly like the fields and assign them through this.field, rather than invent another set of abbreviations. It is the usual Java idiom and it removes the mapping step. I'll rename pDialog to dialog. One thing to watch is that the anonymous cancel listener's onButtonClick already declares a parameter named dialog. That parameter shadows the outer local inside the callback, but it still refers to the dialog being dismissed. Java allows this because the anonymous class body opens a new scope, so the dismiss call keeps targeting the callback argument. In the constructors, every assignment must use this., or the parameter would be assigned to itself and the field stay unset.

Nothing outside this class should need edits, since parameter and local names are not part of any signature. Other callers still pass the same arguments in the same order. I should still build afterward to confirm. For tests, a check that a DownloadItem built with given values reports the same reciterId and surahIndex would pin down the constructors. Tapping cancel on a download should still show the warning dialog with the same texts, and dismiss or confirm just as before.